On the order detail screen, choosing a helper or completing another order action closes the page instead of updating it. Even opening the screen can close it at once, because the data-load hook closes the page before it returns. The user is thrown back to the list and never sees the helper they just picked. The page should stay open and reload the order from the server, with the selected helper's id stored on the order. This fragment also uses short, unclear method names for standard calls, which should become the readable framework and library names.

Right now `refreshAfterChange(true)` posts a `StringValue` carrying `OrdersFragment`'s simple name and then calls `finishPage()`. `shouldLoadData()` also calls `finishPage()` before returning true, so the load hook shuts the screen. In `onActivityResult`, any `RESULT_OK` sets `noHelper = false` and calls `refreshAfterChange(true)`, whatever the request code. The helper row opens `ErrandDetailActivity` with request 1, so picking a helper ends with the detail page closing. Nothing from the returned Intent is read, so the order never learns which helper was chosen.

The fix is to reload rather than close. In both places I switch `finishPage()` to `refresh()`, which should fetch the order again from the server. The false branch stays on `forceLoad()`, which only redraws the list, and I update the javadoc on `refreshAfterChange` to say so. I could instead keep closing and let `OrdersFragment` reload from the posted event, but then the user leaves the order they were working on. I could also use `forceLoad()` for both branches, but after a helper is accepted, the owner state, finish flag and helper all come from the server, so a real reload is the right call.

Before the reload, I write the returned `helper` extra into `orderInfo` with `putInt`, so the order carries the chosen id right away. That assumes `OrderInfo` supports `putInt` and that `ErrandDetailActivity` sends the id under "helper". Both still need a look. There are edge cases here. `data` is dereferenced without a null check, so a `RESULT_OK` with no Intent would crash, and I need to confirm every caller that returns OK supplies one. Any other request code that returns OK without the extra writes 0. The `bindOrder` doc says an id below 1 counts as no helper, yet `noHelper` is still set to false, so that path needs checking.

Several methods go from private to package-private: `finishOrder2`, `bindOrder`, `markArrived`, `confirmFinish` and `refreshAfterChange`. The callbacks `OrderClosedCallback`, `RateOrderDialogCallback` and `TakeOrderDialogCallback` are separate classes given `this`, and the click handlers probably are too. They most likely need to call these methods directly, which private access blocks.

The rest is naming. The avatar loader's `.a(view)` becomes `.into(view)`, `d().getDrawable` becomes `getResources().getDrawable`, and `b(id)` becomes `getString(id)`. The `MaterialDialog.Builder` chain uses `title`, `positiveText`, `negativeText`, `callback` and `build`. The recycler uses `addItemDecoration`, and the lifecycle override is `onCreate(Bundle)`, calling `super.onCreate`. The other fragments get the same treatment, for example `ErrandDetailFragment`, `MessageFragment` and `MessageDetailListFragment`. They need to move together so that the base `RecyclerFragment` overrides still match, which is worth a compile check across the project.

A test should pin down the following. A `RESULT_OK` carrying a helper extra leaves the page open, stores that id in `orderInfo`, sets `noHelper` false, posts the event with `OrdersFragment`'s simple name and triggers `refresh()`. `refreshAfterChange(false)` calls `forceLoad()` and not `refresh()`. `shouldLoadData()` returns true without finishing the page. A separate check should cover what happens when `RESULT_OK` arrives with a null Intent, so that case is decided on purpose.